When a status is chosen on the add-lead-document screen, two things go wrong. The lead-name placeholder is filled with a value looked up as if the full name were a user ID, not the name itself. The status picker can open on status data with no lead statuses in it. Both should show the right data.

The click handler for tv_leadstatusselect calls statusalert whenever leadstatusitem is non-null. If that object exists but getLeadStatus() returns null, perhaps after a partial or failed response, the alert has nothing to list. I want that case to go down the same path as the null case and call call_leadstatus(true) to fetch again. The rest of the handler stays as it is.

While building placeholders, the code puts together fullname from the lead's company name or the primary contact's first and last name. It then passes that through getUsername, which elsewhere takes owner IDs such as getLeadOwner(). A display name is not an ID, so I set the value to fullname directly. The lead_owner and lead_co_owner branches keep getUsername.

The fallback branch of the placeholder loop also changes: it takes the placeholder's own value, no longer the status action's name at the same index. CataLogForm and LoginActivity need the same fallback fix.

Tests should cover two things. A placeholder for lead name should get the plain trimmed name. A leadstatusitem with a null getLeadStatus() should trigger a refetch and not the alert.